Several multiple-choice questions in the MatesB quiz mark the wrong option as correct. Cases 22 and 23 have identical options and also share the same correct index, although they ask about different kinds of event. Several of the sequence questions (cases 39 to 42) point at options that do not match what the question asks, and case 39's first option has wording that does not fit its question. The function question just before case 69 also credits the wrong choice. Students who answer correctly are currently marked wrong. Every affected case should accept exactly the option that answers its question.

Each case in the switch sets three option strings, respuestaNombre1 to respuestaNombre3, and a 1-based respuestaCorrecta. The index is written by hand and never derived from the text. The comment in case 39 warns about this. Case 23 copies case 22 exactly, including respuestaCorrecta = 2. Since the options are the same, the question text in preguntas is the only thing that tells the two apart, and the two questions cannot both have "Los elementos del espacio muestral" as their answer. Case 23 should credit option 1, "Cualquier subconjunto del espacio muestral". I will also reword the comment in case 22 so it says the indices differ (2 for 22, 1 for 23) and does not say they are the same.

In the sequence block the options differ only in "mayor" versus "menor" and in whether "o igual" is present, so a copied index easily lands on the wrong line. In case 40 the answer should be option 1, "mayor o igual". In case 41 it should be option 2, "menor", not 3. In case 42 it should be option 3, "menor o igual", not 2. These probably match the questions about non-strict increasing, strictly decreasing and non-strict decreasing sequences. I still need to check each one against its text in preguntas rather than rely on the pattern. Case 39's first option currently reads "mayor o igual", which is the same as case 40's answer. It should read "Si cada término es mayor al anterior". I will leave case 39's index alone but must confirm it still points at the right option after the wording changes.

The function case just before 69 currently credits option 2, "Todos los elementos de la imagen". Its answer should be option 1. I need to check that case's question text before making the change.

I am keeping the current structure of hand-set indices and fixing the values in place. Deriving the index from the text would be a larger change than this fix needs. A test should go through cases 22, 23, 39 to 42 and the function case, and check that the option at respuestaCorrecta is the intended answer string. Pinning the answer strings, not just the numbers, catches the next wording edit that leaves an index behind.